Several local variables in the board and animation code have misleading or meaningless names. In the floating hint, the rise height is called dX even though it counts vertical cells. These names make the animation logic hard to read and easy to misread. Please rename them to say what they hold, with no change in behaviour.

In FloatingHint the local dX is set to 4 when type is 2 and to 3 otherwise. It is then multiplied by 54 to give the y-offset of Actions.moveBy, which runs in parallel with a half-second fade-in. So dX is a number of cells the hint rises vertically, not a horizontal delta. The comment above it already says "Rise height in cells", and renaming the variable to riseCells lets the code match the comment. I keep it as a local and do not turn it into a field or constant, because it is used only once and depends on type.

The same cleanup covers the other files. In Board, numColumns becomes startRows, WHY_CALLED_MOVING becomes column, and the method advance, which pauses scrolling, becomes pause. Renaming advance means every caller has to be updated, so I still need to check them. Since nothing should behave differently, any test only needs to confirm that the hint still rises 4 * 54 units for type 2 and 3 * 54 otherwise.